In the buyback record list, a row whose sname is an empty string crashes the adapter while binding, because the name-masking logic assumes at least one character. Empty names should display as "(*)" with the price and quantity text unchanged, so the list still renders.

Right now the note text in the adapter's bind code masks the name by calling MyFunction.jsontostring(map.get("sname")) twice and taking substring(1, length()). For "Wang" that gives "(*ang)". For an empty string it becomes substring(1, 0), which throws and takes the whole list down.

I'll convert sname once into a local variable. If its length is greater than zero, I take substring(1). Otherwise I use an empty string, so the row reads "(*)". A one-character name already gives "(*)" through substring(1), so the two cases match. This also drops the duplicate conversion. The price, num and date parts of the text stay as they are. I should still check whether jsontostring can return null, since this guard only covers empty strings.

A test should bind rows with sname "", "W" and "Wang". It should expect "(*", "(*" and "(*ang" before ")  ￥", with no exception.